Several places in the wallpaper app and its tests pass bare numeric literals to Android APIs: 0 as the shared-preferences mode, -1 as a colour, 0 as a visibility, 1 as a window feature, and raw intent action strings. Readers need comments to decode them. Replace these with the framework's named constants, without changing behaviour.

The test for the wallpaper picker opens the "preferences" file with getSharedPreferences("preferences", 0) and then checks "imageid" and "textbg". Settings and GodWallpaperService open the same file the same way. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant reads the same file and behaves the same. The test stays aligned with the production code, and nobody has to wonder whether 0 means something else. The test class has no Context import yet, so I add android.content.Context and qualify the constant. The activities and the service can use the inherited MODE_PRIVATE directly.

The same cleanup runs through the other screens. Color.WHITE replaces -1, View.VISIBLE replaces 0, Window.FEATURE_NO_TITLE replaces 1, and Intent.ACTION_VIEW replaces the literal action string. Where a comment existed only to explain a magic number, it goes or gets shortened. The test assertions stay as they are. They should still pass unchanged, which confirms the rename did not alter the preferences file or the stored indices.